On the balance record screen, changing the date range quickly can leave the list showing the wrong records. When an earlier request for the account history finishes after a later one, its data or error replaces what belongs to the current range. The list shown should always match the latest chosen range.

Each call to getAccount updates the tvDateRange label at once and then fires a request. The callbacks check only isAdded, plus the "result" field in onSuccess, before clearing mList and filling it from EntityGetAccount, or before calling setError. Nothing ties a response to the request that produced it. If the user picks a new range while an older request is still in flight, whichever response comes back last wins. A stale response can then overwrite the list, or replace good data with an error, while the label shows the newer range.

I plan to keep a counter in the fragment and take a new value on each getAccount call. The callback captures that value, and onSuccess and onFail act only when it still equals the counter. This is simpler than trying to cancel in-flight calls, which would depend on what ApiUtil supports, and that still needs a look. I leave onStart and the other callback paths alone for now, though they probably deserve a check for loading-state flicker. A test should fire two requests, complete the first one last, and confirm that only the second result, success or failure, reaches the list.